The Robolectric UI test classes leave their screens open after each test, and whatever those screens posted can run during the next test. This makes results depend on test order. Each test should finish cleanly: screens closed, pending work run or dropped, before the next test starts.

PanelJobTest and the other journey tests drive the app through an AppUser helper. They set it up per test, either in a @Before method or inside the test body, and none of them tears anything down. Activities the test opened stay alive after the test returns. Handlers and dialogs they posted are still queued and can fire while the next test in the same runner is running, so one test leaks state into another.

I want a single shared cleanup in AppUser, a static AppUser.end(), and I will call it from an @After method in every test class rather than write per-class teardown. FirstStartTest and MeshManagerTest have no AppUser field, which is why the call is static and not made on the instance. Each class needs the org.junit.After import. I also need to check that end() is harmless when a test never opened a screen. I will then run the whole suite in one order and then in others to confirm that no test relies on what a previous test left behind.